The image and kid-list loading in the form step renderer is written against short, unclear type and method names, such as ba.i_2 with v0/l/c0 and tw.k_2 with K/A/G, plus xw.a_2. It is hard to tell what options are applied or which threads the work runs on, so the code is hard to review and maintain. It should read in the standard Glide and RxJava API terms, with unchanged behaviour: same circle crop, placeholder and error drawables, same background-load then main-thread delivery.

Today the field image is loaded with Glide using an options object built from ba.i_2.v0(), then l(...) and c0(...) with ic_placeholder_circle. The kid photo uses the same pattern with ic_kid_placeholder. The kids query wraps trackerDao?.getKids() in tw.k_2.v { }, chains K(ox.a_2.b()) and A(ww.a_2.a()), and then G(onNext, onError). On success it populates the container, and a null result leaves the rows untouched. On error it logs under TAG. The resulting disposable goes into xw.a_2().a(...). I read these calls as RequestOptions.circleCropTransform(), error(), and placeholder(), and in the Rx chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and CompositeDisposable().add(...). The same renaming is going into TrackerRepository and the recipe fragments, so I use fully qualified names here to keep the imports in this file as they are.

I rename only these calls and keep each call's order and arguments, so behaviour should not move. A few leftovers still need a look. In the kid image chain, the trailing .c0(...) stays on the casted RequestOptions, and I need to check that it resolves. The Observable factory is still called through .v { }, so I have to confirm that the name resolves and keeps its callable semantics. The disposable still goes into a newly created CompositeDisposable that nothing else holds, which I keep as is for now. A test should pin down three things: kids load off the main thread and rows are added on it, a null list changes nothing, and errors are logged. For images, the circle crop and the placeholder and error drawables should match the current ones.